When a user picks a photo for cropping, the crop view does not hold the photo as a bitmap, so the crop step cannot work on it. Picked photos given as local file URIs should display in the crop view and be croppable. Other image sources should keep working as they do now.

Right now CropImageView only sets FIT_CENTER in its constructor and leaves setImageURI to ImageView. For a picked photo, ImageView resolves the URI into some drawable, and that drawable is probably not a BitmapDrawable. The crop logic needs to pull a Bitmap out of the view, presumably through its BitmapDrawable and Canvas imports, so it probably finds nothing to crop.

I'll override setImageURI. For a "file" scheme I decode uri.getPath() with BitmapFactory.decodeFile and pass the result to setImageBitmap, which guarantees a BitmapDrawable. A null URI and any other scheme, such as content:, still go to super unchanged. I'm fixing this inside the view rather than in each caller so that every picker path that gives a file: URI benefits. There are edge cases. decodeFile returns null for an unreadable file. It also decodes at full size, which could be heavy for large photos, so sampling may be needed later. A test should load a file: URI and check that the drawable is a BitmapDrawable with the photo's dimensions, and that content: URIs still go through the normal ImageView path.